Several generated view binding classes, including CreateRecommendationFragmentBinding, look up their child views through `androidx.appcompat.R$bool.findChildViewById(id, rootView)` and read ids from `R.ViewIds`. It is unclear what either of these is, and neither is the normal way view binding works. These classes should find views and resolve ids the same way any standard binding class does. That way they build against the usual libraries and resources, and other developers can read and maintain them. Missing-view reporting must behave exactly as before: the first missing view, in declaration order, is the one reported.

Right now each binding's `bind` method runs inside a `missingId` labelled block. For each child it sets `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. The comments say the first absent view is the one reported, because `id` is always set before its own lookup. What `R$bool` and `R.ViewIds` really are is unclear. A helper living on a resource class is the wrong place for it, and the ids should come from the standard `R.id`. So I want `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*`. The viewbinding package is already imported for the `ViewBinding` interface, so the dependency is probably already there. I will still confirm that.

I will swap in the standard helper directly rather than keep a local wrapper that accepts the old `(id, rootView)` order. A wrapper would keep the odd shape alive and make these files look different from every other binding class. The one trap is that `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse order, so every call has to be flipped with care. I keep the `id = ...` assignment ahead of each lookup and leave the null checks and `break missingId` as they are. That preserves the "first missing view wins" ordering the comments describe. Direct casts of `rootView`, like the container casts in CellLatestEpisodeBinding and AdapterMediaBinding, don't involve the helper and don't change.

The same pattern shows up in CellAnimeItemBinding, CellLatestEpisodeBinding, AdapterMediaBinding and probably other bindings. I will search the whole project for `R$bool` and `R.ViewIds` so nothing is missed. For tests, inflating each layout with every view present should bind without error. If one view is removed, the error should name that view's id. If two are removed, the error should name the one that comes first in order, for example `commentEditText` before anything else here.